The main screen test for repeated box-status broadcasts with status 2 is flaky. It waits a fixed 500 ms, then asserts that exactly one ConfirmDialog exists and that the device-offline text is somewhere on screen. An update dialog can open before or after the offline dialog, which breaks the count. The test should reliably confirm that exactly one offline dialog is showing, whatever other dialogs appear.

The test sends several CHANGE_BOX_ACTION broadcasts with status 2. It then runs `host.runUntil(500, () -> false)`, which is only a fixed wait. After that it counts every ConfirmDialog ShadowDialog has seen and checks the screen text for device_offline_text. Another ConfirmDialog, probably the update dialog, can show up at an unpredictable time. It either inflates the count or hides the offline text. The 500 ms wait is also a guess. In the UDP searcher, the listener socket now binds in the constructor rather than in run(), so the search and the resulting dialogs may shift in time.

I want to count only the dialogs that matter. A helper takes the shown dialogs and keeps those that are ConfirmDialog, still isShowing(), and whose R.id.dialog_content TextView text equals device_offline_text. The test polls with runUntil up to 3000 ms until that count is positive, then asserts it is exactly 1. That pins down the real intent: several repeated offline broadcasts produce a single visible offline dialog, however other dialogs are ordered.